Conditions on a screen break when an operand is a variable that was never set, or a widget that only exists inside a list row: they should just count as not equal and not true, so the rule falls through to its "None" verdict. Likewise, after a dialog opens, a rule whose operator nests another operator must keep working.

The rule evaluator probably assumes every operand resolves to a value or to a widget it can find. An unset variable or a list row's widget likely yields null and stops evaluation instead of producing a plain false. In ScreenFlow, a similar assumption shows up: when no widget-id vector holds the invoker, invokerVec stays null and indexOf throws. I would guard that, leave index at -1, and read nothing when there is no invoker row. The casts from getText() to String should become toString(), because the text is a CharSequence that need not be a String. Opening a dialog walks every rule, so the nested operator probably gets altered on the way and needs a look.

The tests should fix two outcomes. Clicking "unset" must give the verdict "None". On the dialog screen, once the note shows, setting "answer" to "yes" and clicking "confirm" must still give "Confirmed".